A blog post with no tags shows one blank tag in its detail view. The same blank tag comes back when a tag edit fails and the view restores the tags. A post with an empty tag string should show no tags at all in both cases.

Right now the detail view builds its tag list by splitting `dynamic.getTag()` on ",". There is a comment saying this turns an empty string into a single empty tag. So `bindTags` gets a list holding one "" and probably draws an empty chip. The failure callback of the tag-edit request, `returnErrorString`, rebinds with the same expression before it shows the "标签修改失败" toast, so it has the same fault. The fix is to pass an empty array when the tag string is empty and to split only otherwise, at both call sites. I can then drop the outdated comment.

I am not filtering blank entries inside `bindTags`, because that would also hide inputs like "a,,b". Those are a separate question. This also assumes `getTag()` never returns null, which I still need to check.

A test should pin down three cases. An empty tag string binds zero tags. "a,b" binds two tags. The error path behaves the same way.